The title toggle in the media editor depends on a field called `modified`, whose name says nothing about what it tracks: which title editor the scroll pane is showing. Several other fields in the editor are misnamed the same way. They should say what they mean, so that toggle code can be read and trusted without guessing.

SortPaneToggleListener reads and flips `owner.modified` on each left click. When it is true, the listener sets it false and puts `ofdbTitleArea` into the viewport. Otherwise it sets it true and puts `titleArea` back. The MediaEditor javadoc on that field already says it is true while `titleArea` is the editor shown in the title scroll pane, so `modified` is just a misleading name. A reader would take it for an unsaved-changes flag. I'm renaming it to `titleAreaShown`. I'm not adding a separate enum or deriving the state from the viewport, because a plain boolean already matches the two-state toggle and the documented meaning.

This is a pure rename, so behaviour must not move. The same branches run, with the same viewport swaps, repaint/revalidate calls and tooltip text. The rename has to land together with MediaEditor's field declaration and with any other readers, which still need a search. Alongside it, PanelToggleListener's `loaded` becomes `originalTitleFieldShown`, and other MediaEditor fields (`built`, `dayBox`, `currentMovie`, the button names) get names that fit their use. A test should confirm that alternating left clicks swap the views and tooltip exactly as before, and that non-left clicks change nothing.